The two per-country address flags carry misleading names. The one that puts the city before the postal code is called "streetFirst", and the one that hides the district line is called "hideCity". Readers of the detail screen misread which line each flag controls. Rename them so each name says what the flag actually does, with no change in behaviour.

Today ItemDetailScreen builds the second address line from address.city and address.postalCode. When formatter.streetFirst is set it writes city then postal code, and otherwise postal code then city. The third line shows address.district unless formatter.hideCity is set. The Javadoc in AddressFormatter already explains the real meaning: city before postal code, and the district line not shown. The field names contradict those comments, which invites bugs like someone wiring "hideCity" to suppress line2. So I am renaming the fields to cityFirst and hideDistrict rather than adding new fields or rewording comments, because the names are the problem.

The sync reply is read positionally with two readBoolean calls, so the wire order stays the same and only the targets are renamed. The format comment in the reader needs the same rename. Any other user of these fields must be updated, otherwise it won't compile. A test should confirm that a sync block with the first flag true gives "city postal" ordering, and that the second flag true suppresses the district line.